The Gale variant record stores its texture as a plain ClientAsset. Code that needs the variant's texture location has no typed way to get it, and the variant's asset type does not match what the rest of the mod now expects. The Gale variant should carry a resource-texture asset that exposes a texture path directly. Texture lookups for variants such as "storm" should then resolve to the right file under textures/entity, and both the datapack and network codecs should keep working.

Today GaleVariant holds `ClientAsset assetInfo`, and both DIRECT_CODEC and NETWORK_CODEC read it with `ClientAsset.DEFAULT_FIELD_CODEC`. The broad type means callers cannot ask the variant for its texture path without going through the generic asset. The new load test expects `assetInfo().texturePath()` to give "chase_the_skies_plus:textures/entity/gale_storm.png" for the "storm" variant. So the field has to be the `ClientAsset.ResourceTexture` subtype, which provides that accessor. I could cast at each call site instead, but narrowing the record component puts the guarantee in one place.

The codecs have to switch to `ClientAsset.ResourceTexture.DEFAULT_FIELD_CODEC` in both places. The record constructor expects the narrower type, and encoding and decoding must produce the same shape. The network codec still pairs the asset with `SpawnPrioritySelectors.EMPTY`. The field codec probably still reads the same asset id key, so existing variant JSON should load unchanged, but I want to check the "default" and "storm" datapack files. Anything that builds a GaleVariant or reads `assetInfo()`, such as the renderer, the entity data serializer and the variant bootstrap, probably needs its types updated, and I still need to look at those. The test should pin down the exact texture path for "storm" and that "default" is still in the registry.